The connection queue still saves the shared static request URL when a connection is pushed and writes it back on the worker thread just before that connection runs. This overwrites a value that the app may be setting at the same moment for a new request. A connection should run against the URL it was created with, and running it should leave the shared URL alone. Connections should still run one at a time.

Right now `push` stores `BasicHttpConnection.url` in the `urls` map against the runnable. `startNext` takes that value out again, and the new thread assigns it back to the static field before calling `next.run()`. That workaround existed because the request read its address from the static field. `BasicHttpConnection` now carries its own `requestUrl`, which I expect is fixed when the request is built; I still need to confirm that every constructor and `post` overload fills it. If so, the restore does nothing useful and causes harm. A worker thread writes a static field without coordination while the UI thread may be assigning it for a request it is just creating. That newer request can then pick up a stale value. So I drop the map, the capture in `push` and the write on the worker thread, and leave the static field to the code that builds requests. I keep `active`, `queue` and the one-at-a-time `startNext` as they are, and update the class comment.

A test should push several connections built with different URLs and check two things: each one goes to its own address, and the static `url` holds whatever the caller last set. The load-more test that switches `baseurl` between clicks waits for each load to finish before switching, so it does not depend on each request keeping the address it was built with.